If a plan's analysis variables are configured more than once, each call to configureAnalysisVariables adds another consensus metadata row for that plan. Code that expects exactly one row then behaves as if the plan has no metadata, so later consensus steps go wrong. Reconfiguring a plan should be repeatable and should always leave exactly one status row for that plan.

At the moment, configureAnalysisVariables always builds a new PlanConsensusMetaData for the planId, with consensus count 0, status 0 and the current date, and inserts it. The first call produces one row. A second call produces two, and the size()==1 checks elsewhere then stop finding the plan's metadata. The fix is to make the insert conditional. I select from getPlanConsensusMetaDataDao() using a Criteria filtered by planId EQUAL_TO, and I insert the default row only when the result is null or empty. The analysis-variable update earlier in the method stays as it is.

When a row already exists, I leave it alone instead of resetting it. Resetting it back to status 0 could wipe out an initiation that is already under way, and the test scenario does not depend on that state surviving a reconfigure. Deleting and reinserting would carry the same risk and would also lose the initiation date. Plans that already hold duplicate rows from earlier runs stay broken, because the check only stops new duplicates from being added. Cleaning those up probably needs a separate step. Because the select and the insert are not atomic, two concurrent calls could still both insert, and whether the table enforces uniqueness still needs a look. The test should call configureAnalysisVariables twice on the same plan and confirm that initiateConsensusProcess still sees a single status row and behaves as it would after one call. In the sibling case, that means it still fails beside a running initiation.